ViewUtils is spread across several packages, including material, util, qu, views, ui and viewutils. ApiClient is also imported from a bare api package rather than the app's own data layer. This makes the codebase hard to navigate and build. Consolidate every usage on one ViewUtils and on the app's own ApiClient.

This file imports ApiClient from a bare api package and ViewUtils from material. Other files that use the same helper pull it from util, qu, views, ui or viewutils. Many classes therefore reference what is probably one utility through several paths. Any divergence between those copies, or a missing one, breaks compilation or behavior unevenly. I am settling on executors.ViewUtils as the single home, because the related files are all moving to it. ApiClient now comes from com.bratetra.alrovio.data.api, the app's data package.

The change here is import-only. I still need to check that every ViewUtils member this file calls exists on executors.ViewUtils with the same signatures. I also need to check that the com.bratetra.alrovio.data.api ApiClient exposes what this file uses. The other files get the same import swap. Where a class name differs, such as DialogParams versus Params, an alias keeps call sites unchanged. A successful compile is the main check, plus a smoke test of the screens that touch ViewUtils.